The movies and series screen tests repeat the same steps over and over. Several tests open the quick actions' category popup and wait for its list of names. Several open "view all" from the popup's intent and wait for the poster names. Several choose "ascending" in the sort dialog. Each copy is written slightly differently, and one looks up the latest dialog twice. This makes the tests long and easy to let drift apart. I want each of these interactions written once and shared, with every test's assertions and behaviour left exactly as they are.

Today the test class drives three quick-action interactions by hand in each test that needs them. To reach the category popup, a test clicks iv_view_all_categories and takes ShadowDialog.getLatestDialog(). It then waits with await("categories") until texts() over rv_categories and tv_category_name returns a non-empty list. To reach "view all", a test builds ViewAllVODActivity with Robolectric.buildActivity from the started intent, calls setup(), and waits with await("posters") for tv_movie_name texts in rv_content. To sort, a test clicks iv_sort, then container_ascending and btn_submit in the latest dialog. The movies popup test, the series popup test, the sort test and the late paging test each carry their own copy of one or more of these.

The copies have already drifted. The series test passes the await result straight into assertEquals and never keeps the names in a variable. The paging test calls ShadowDialog.getLatestDialog() separately for each click in the sort dialog. None of this is wrong, but it hides what each test is really checking under setup noise.

I plan to add three small private helpers next to the existing started() helper. The first opens the category popup and returns the dialog together with its names as a Pair<Dialog, List<String>>. Callers need the dialog to click a row, so returning only the names would not work. The second takes the intent, builds the view-all activity, and returns it with its poster names as a Pair<Activity, List<String>>. The movies test still asserts on tv_title, so it needs the activity back. The third performs the ascending sort and returns nothing. Returning pairs lets the callers destructure (popup, categories) and (viewAll, names). The series test can just take .second. I'd rather not fold the assertions into the helpers. The expected category lists differ between the movies and series tabs, so assertions stay in each test.

One local variable name also matters. In the movies test, destructuring into a local named viewAll shadows the helper function of the same name. That is fine because the call happens in the initializer, before the local exists. Using a single dialog reference in the sort helper means both clicks go to the same dialog. In the paging test that dialog is whatever getLatestDialog() returned right after the sort button click. This is probably the same object the repeated lookups found, so behaviour should not change. The file also needs an android.app.Dialog import for the popup helper's return type.

Elsewhere, the StartApp step runner resolves a view id against a showing dialog. I'm reworking that lookup to call dialog.findViewById once and fall back to activity.requireViewById only when no showing dialog has such a view. It keeps the same rule: the dialog takes the step first when it is showing and has the view. This fits the same cleanup of repeated dialog lookups.

Since this is only a refactor, the tests themselves pin it down. The movies popup must still list Favourites, Drama, Comedy and Uncategorised. Clicking its row must still open "view all" with category_id -3, type movie and is_adult false, showing "Lost Reel" under the title "Uncategorised". The series popup must still list Favourites, Crime and Uncategorised and lead to "Night Ferry". The sort test must still store VODSort as "2" and reorder the Drama row. If any of those break, the helpers changed behaviour.